RecordCountCallable still types its record as EntryItem, while the surrounding code now works with EntryRecord for the same entries. Callers that hold an EntryRecord cannot construct this callable. The field, the constructor parameter and the local in the count path should all take EntryRecord so the code compiles and stays consistent.

Right now RecordCountCallable keeps a ReportRepository holder, an EntryItem record and an int mode. In mode 0 it copies the record into a local EntryItem and calls reportRepository.deleteContentUri(entryItem.bill). The comment says this runs before and outside the query, so the delete has already happened if the query fails. The sibling classes have moved to EntryRecord: CategoryUpdateAction and CallableTask cast their arguments to EntryRecord. So the entry type here no longer matches what callers pass in.

The smallest fix is to change the type in three places: the field, the constructor parameter and the local variable. The parameter name entryItem and the control flow can stay as they are. This only works if EntryRecord exposes a bill field readable from here, and I need to check that. I also need to update every place that constructs RecordCountCallable. A test should confirm that mode 0 still calls deleteContentUri with the record's bill before the query runs.